The FAQ row inflater for the delete screen still hands back its own per-layout binding class from the databinding package. Other inflaters now return shared binding types, so this one is the odd one out. Callers and the base code that take a binding factory should receive the same shared LinearLayout-plus-text binding for this row. Inflation, attach and missing-view behaviour must not change.

DeleteFaqItemInflater implements the (LayoutInflater, ViewGroup?, Boolean) function type. It inflates R.layout.delete_faq_item_layout detached and adds it to the parent only when attachToRoot asks for it. It requires the idText view and throws a NullPointerException naming the missing id if that view is absent. It then casts the root to LinearLayout and wraps it in DeleteFaqItemLayoutBinding. The only thing tying it to the old class is the declared return type and that final constructor call. So I keep the body as it is and swap in LinearTextBinding from app.binding, which takes the same (LinearLayout, CustomTextView) pair. I could instead delegate to a generated inflate, as LogTypeItemInflater does, but that would keep a per-layout type. Building by hand keeps the shared type and the existing missing-view message.

The step-item inflater has already made the matching move to LinearLabelBinding. Anything that declared the result as DeleteFaqItemLayoutBinding, or reads its fields by name, still needs a look and probably an update. A test should pin down several things. With a parent and attachToRoot true, the row gets attached. With attachToRoot false, it does not. A layout without idText throws a NullPointerException naming that id. The returned binding exposes the inflated LinearLayout root and its text view.